The console panel's code spells "thread" as "threat" in everything tied to the thread-name column of each log line: the checkbox field, the flag that says whether the column is shown, and the helper that formats it. The visible label already reads "Thread name", so users see nothing wrong. Anyone maintaining the class, though, is misled, because "threat" suggests something about security rather than the logging thread. Please fix the spelling throughout so the code matches what it does. The console's visible behaviour must stay exactly as it is now.

Today the Console keeps a JCheckBox named threatNameCheckBox, a boolean isShowingThreatName that defaults to true, and a private helper getThreatNameString that returns the thread name when the flag is set and an empty string when it is not. The configuration panel builds the checkbox with the NLS key "checkbox_threadName" and the fallback text "Thread name". The item listener copies the checkbox state into the flag. The append routine calls the helper with the thread argument when it builds each line. So the feature works, and the only problem is the misspelt identifiers, which hide what they mean.

I could add correctly named members and keep the old ones as aliases. That would leave two names for one thing, and since these members are private, nothing outside the class can reach them anyway. A plain rename of all three identifiers is cleaner. I also rename the helper's parameter from threatName to threadName, so the method body reads consistently. The NLS key "checkbox_threadName" is already spelt correctly, so I leave it alone. That also avoids having to touch any translation resources.

Every place the names appear has to change together, or the class won't compile: the field declarations, the helper definition, the checkbox setup, the itemStateChanged branch, and the call inside the append. The rest stays as it is: the default of true, the order of tokens in the output line, and the single spaces between them. It is probably worth a quick search of the project for "threat" in case another class, reflection-based code, or serialized settings refer to these names. Because the members are private, I expect that search to come up empty.

No new test is strictly needed for a private rename. Still, a check that a logged line contains the thread name by default, and leaves it out once the Thread name box is unticked, would confirm that the rename did not disconnect the checkbox from the flag.